SlidePagerAdapter uses a raw string to look up the layout inflater service and a bare -2 as its item position. Both are hard to read, and both could drift from the platform's meaning. The adapter should use the framework's named constants instead, with no change in behaviour.

In instantiateItem, the adapter calls getSystemService("layout_inflater") on its context and casts the result to LayoutInflater. getItemPosition returns -2. Both values work today. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and PagerAdapter.POSITION_NONE is -2, which tells the ViewPager to drop and rebuild every page on notifyDataSetChanged. The trouble is that a reader has to know those values by heart. A typo in the string would only fail at runtime, as a null inflater.

I am swapping in the named constants rather than restructuring the code. One option is to fetch the inflater with LayoutInflater.from(context). I keep the getSystemService call so only the literal changes. The "refresh everything" meaning of getItemPosition has to stay, because the adapter probably relies on full rebuilds when slides change. The FollowFragment cleanup alongside this is a similar readability tidy-up. A test should check that pages still inflate and that getItemPosition still equals POSITION_NONE.